The sign-up and confirmation code is hard to follow because many parameter and method names are vague or say the opposite of what they mean. The confirm code fields are just numbered, a flag named for users is true for guests, and a method reads like a yes/no question but returns a search term. Some presenters also cast the error handler to a concrete class for no clear reason. Names should match what the values mean, and the needless casts should go, with no change in behaviour.

In ConfirmPresenter, confirm takes the five code fields as n1 through n5. It calls viewState.onEmptyField and returns when any of them is null or empty. Otherwise it joins them in order into code and sends the request. The error handling step passes errorHandler as BIErrorHandler, which needs an extra import. CategoryPresenter casts the same way. The numbered names tell a reader nothing, and the cast suggests that errorHandler is some wider type. Probably it is already declared with a type that RxTransformers.applyErrorHandling accepts, so the cast is left over. I still need to check the declaration in BasePresenter before I drop the cast and the import. If it is not compatible, this will not compile.

I will rename the fields in place to digit1 through digit5 and keep the five separate nullable parameters. I considered folding them into a list or varargs, but that would change every call site and the null and empty checks, and this should be a pure rename. The same idea applies in the related files: isUser becomes isGuest in the registration init methods, needToLogSearchResult becomes getSearchTermToLog in the coupon fragments, and a few other locals and parameters get clearer names.

The edge case is Kotlin named arguments. If any caller writes n1 = ..., the rename breaks it, so I need to search the callers of confirm. Java callers pass the fields by position and are not affected. Overridden methods such as getSearchTermToLog must be renamed together in the base class and every subclass. A test should show that behaviour is unchanged: an empty or null field calls onEmptyField and sends no request, and "1" through "5" gives the code "12345".